Our logging calls use short, inconsistent method names on KwLog (info, error, d, j). Reading a call, you often can't tell what level it logs at or whether it takes an exception. Different files also use different names for the same thing. We want every call site, starting with the network state utility and the image loader, to use one clear naming for info, debug and exception logging, with logInfo, logDebug and logException as the names callers write. New code should use the same names. No log text or runtime behaviour should change.

NetworkStateUtil logs throughout its lifecycle through KwLog. It logs when it registers the broadcast receiver or the network callback, and in updateNetworkInfo when connectivity is null, the active network info, and the resulting type name. It also logs in init, in notifyNetworkChanged after each refresh, in release, in onReceive, and in each NetworkCallback override. Those calls mix three names: info for routine messages, d for details, and error for the two registration catch blocks that receive an Exception. ImageRunner uses a fourth name, j, for its cancellation and download messages. None of these names says much, and error in particular hides that the argument is a Throwable rather than a message.

The need is readability and consistency, not a functional fault. Anyone adding code has to guess which single-letter or bare-word method to call. So I want three names that carry both level and intent: logInfo for informational messages, logDebug for debug detail, and logException for the catch-block case. The new FmPlayerPlayCtrl and AppDelegate already write to these names, so the rest of the code base has to follow for the project to build and read uniformly.

I considered keeping the old names as thin aliases beside the new ones. That would let call sites migrate gradually. But it keeps the ambiguity alive and invites new code to keep using the short forms. Renaming at each call site, with the tag and message strings left exactly as they are, is mechanical and easy to review. It also makes any missed call a compile error instead of a silent inconsistency.

The mapping must preserve levels. Every info becomes logInfo, every d becomes logDebug, and error(tag, e) becomes logException(tag, e), so the two registration catch blocks still pass the exception object and not a string. In ImageRunner, j becomes logInfo. Before committing to that, I need to check KwLog to confirm j really logged at info level, since otherwise the output level would quietly change. The message text stays byte-for-byte the same, including the Chinese strings in onAvailable and onLost and the concatenated values such as the last/now connection state. That matters because people may filter logs on those strings. I am deliberately not touching any control flow in these files. Only the logging method names move.

Beyond the files here, KwLog itself has to expose logInfo, logDebug and logException with the same signatures and levels as the old methods. Every other caller in the project has to be switched too, so a project-wide search for the old method names is needed. Whether the old methods are deleted or kept briefly as deprecated forwarders is a decision to settle in KwLog. Deleting them is cleaner once the search comes back empty.

For tests, the useful check is that output is unchanged. With a captured log sink, drive NetworkStateUtil through init, a receiver broadcast, and release. Assert the same tags, levels and messages as before. Also assert that a registration failure is reported at the exception level with the exception attached. A similar check on ImageRunner's cancelled paths should show that the cancelled messages still appear at the expected level. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.